When scrolling quickly through the TV channel list, rows sometimes show the wrong current program: the EPG lookup for a channel that has since scrolled away finishes late and overwrites the row that now shows a different channel. Recycled rows can also keep the previous channel's program name and progress bar until the new data arrives. The channel poster size is also not applied as intended. Each row should only ever show the current program for the channel it displays, start clean when reused, and load its poster at the intended icon size.

Right now `updateCurrentProgramForChannelServiceId` launches an IO coroutine that asks `epgProvider.getCurrentForChannel(serviceID)` and then posts an update to `binding.root`. Nothing checks whether the binding still belongs to that service ID when the post runs. With recycling, one binding can be rebound to another channel while an older lookup is still in flight. If that older lookup finishes last, its program name, start time and progress land on the wrong row. `unBindViewHolder` clears the Glide target and nulls out `channelName`, `lcn` and `programStartTime`. It leaves `programName` and `programProgress` alone, so stale values stay visible during a rebind. Separately, the shared `requestOptions` calls `.override` with the resource IDs of the dimens instead of pixel sizes, so Glide gets arbitrary large integers.

My plan is to record the latest requested service ID for each binding and compare it inside the posted runnable. If they differ, the runnable skips the update. I'll keep the records in a `WeakHashMap` keyed by binding so that dropped view holders don't leak. Unbinding removes the entry, so any result that arrives after an unbind is dropped too. I could cancel the coroutine Job per binding instead, but a result can already be posted to the queue by the time of cancellation, so the main-thread check is needed anyway. Storing the ID is the simpler guard that covers every case. All reads and writes of the map probably happen on the main thread: the bind path and the post callback do, and unbind should too. A plain map is fine for that.

For the poster, I'll drop the bad override from `requestOptions`. Then I'll apply `.override` per request using `getDimensionPixelSize` on the two icon dimens, since those need resources from a context. Unbind will also reset `programName` and set `programProgress` to 0.

A test should bind a binding to service A, rebind it to B, and resolve A's lookup last. The row must then show B's program. It should also check that unbinding before a lookup completes leaves the program fields empty.